The note- and link-handling code in the topic screen, and the click handlers in the notes list, are hard to follow because many local variables have vague, misleading or badly cased names. Some are generic temporaries, some carry a cryptic abbreviation, one names a JSON notes file as if it were HTML, one placeholder is reused for unrelated values, and one is capitalised like a class. Anyone maintaining the notes backup, anchor stripping or media opening has to reread each block to see what a variable holds. Locals should describe their contents. Behaviour must stay exactly the same.

In the link-interception path, a media link is turned into a file path and its type is looked up with `DeviceUtils.getMediaType`. The result goes into a local called `rsrc`, which is then passed to `DeviceUtils.openMedia`. In three separate places an anchor is cut off a content URL using a local named `sNo`. The voice-notes branch reuses that same name for the position of the "voice_notes:" prefix. None of these names say what they hold. `sNo` reads like a serial number, but it is an index into a string.

The notes backup routine is worse. `tempObj` is the entry being built for the current sub-topic: its display name plus every form field. `tempOb` is the previously saved notes document read back from disk. The two names differ by one letter and mean very different things. The routine either overwrites the matching sub-topic or appends the new one, so mixing them up while editing would corrupt saved notes. The output file is held in `latestHTML`, although what gets written is "latest_common.json". The restore path reads the same file into another `tempOb`. I'll rename the new entry to `topicNotes` and the loaded document to `savedNotes` in both places. The file handle becomes `notesJsonFile`.

The print/note-page block copies `topicUrl` into `url1`, copies that into `rootURl`, and later reuses `url1` for an unrelated path derived from the topic's hidden id. The middle copy adds nothing, so I'll start `rootURl` straight from `topicUrl`. The later value gets its own local, `printPagePath`. Reusing one variable for two meanings is the real readability trap here, more so than the name. I'm choosing rename-only edits over pulling the repeated anchor-stripping into a helper, even though three copies of the same check suggest one. A helper is a structural change, and I want this pass to be reviewable as obviously behaviour-neutral. Extraction can come separately.

Edge cases come down to making sure nothing moves. Each rename has to cover every use inside its scope. With `url1` I need to confirm nothing after the print-path computation still reads it. Otherwise removing it would either fail to compile or silently change which value is used. The magic offsets stay as they are: the `substring(18, ...)` on the media URI, `substring(6)`, `+12` after the voice-notes prefix, and `substring(8)` on the print path. In the anchor-availability check, the existing `&&`/`||` grouping around the null check and the "html"/"htm" tests also deserves a separate look. Changing it here would mix a logic change into a rename.

Elsewhere, the notes list's item-click listeners declare a local `Anchor` with a capital letter, which reads like a type. It should become `anchor` in all three listeners, along with the `openTopic` calls that use it. The `item.Anchor` field itself stays, because renaming a field reaches beyond these locals.

Since behaviour should be identical, a compile plus the existing flows is the main check. A test, though, should pin down the parts most at risk. A content URL with a "#fragment" must resolve to the path without the fragment. A "voice_notes:" link must yield the title that follows the prefix. Saving notes for a sub-topic already in "latest_common.json" must replace that entry rather than append a duplicate, and a new sub-topic must be appended. The print-page path must still be built from the root derived from `topicUrl` plus the hidden id.